The e-mail export tests in the app's attachment, PDF-link and mean-value suites each start a plain, unencrypted SMTP server. Real mail providers take mail over an encrypted connection, and the export probably needs to reach its server that way too. So these tests should run against a local mail server that uses TLS. Its certificate should be trusted the way a device trusts a real provider's. The three tests should also stop copying the same server setup, so the way they send mail stays consistent in one place.

Today each mail test builds its own GreenMail server, with authentication disabled and the port chosen by the system. A07 and A09 use a plain SMTP ServerSetup on 127.0.0.1 with port 0. A04 uses ServerSetupTest.SMTP.dynamicPort(). Each then sets enquiry.smtp to 127.0.0.1 and that port. Once the export talks TLS, a plaintext server no longer works. A TLS server alone is not enough either, because the client side has to trust its certificate or the handshake fails. Fixing this three times over would spread fiddly TLS setup across the suites. So I'm moving it into a single BackendHelper.mailServer() that starts the server, sets enquiry.smtp, and returns the GreenMail for the existing try blocks to use.

For the certificate, I call the JDK's own keytool. It generates a PKCS12 key pair with CN=127.0.0.1, valid for 30 days. If keytool exits non-zero I fail loudly. I load that store into a TrustManagerFactory and make an SSLContext from it the JVM default. I also point greenmail.tls.keystore.file and greenmail.tls.keystore.password at the same store, so GreenMail serves that key. The server itself uses PROTOCOL_SMTPS, and enquiry.smtp takes getSmtps().getPort(). I cache the keystore file in a static field, so keytool runs once per JVM and later calls reuse it. The catch is that SSLContext.setDefault stays in effect for the rest of the JVM, which other TLS-using tests could notice. That still needs a look.

Robolectric installs Conscrypt as a security provider by default. Everything here is built on the JDK's provider, so I annotate each of the three mail tests with @ConscryptMode(OFF) and give the reason inline. The tests should still prove that the mail actually arrives at the local server over this connection. Their earlier checks, like the invalid-address toast in A04, should stay as they are.